The guide list adapter shows or hides each row's selection indicator by passing raw integers (0 and 8) to setVisibility. Anyone reading it has to remember which number means visible and which means gone. I want these calls to express their intent in readable form. Nothing on screen should change: the selected row keeps its indicator, and unselected rows stay collapsed.

PdpGuideAdapter toggles the indicator in two places. The click handling looks up guide_item_indicator on the newly selected row and sets it visible with a literal 0. On the previously selected row it sets the indicator to 8. onBindViewHolder does the same with guideIndicatorLine, using 0 when position equals selectedPosition and 8 otherwise. These integers are the values of View.VISIBLE and View.GONE, so the behaviour is correct. They just hide the meaning, and they make it easy to slip in 4 (INVISIBLE) by mistake. I'll replace all four literals with the named View constants. That keeps the exact values, so unselected rows still collapse rather than keep their space.

I'm deliberately not touching the greys. The comments note that the deselect path uses #6E7687 while binding uses #858B9C, so a row can look slightly different depending on how it became unselected. Unifying those colours is a visual change and belongs in its own piece of work. No other file needs changes, since View is already used in this class. There's no logic to test. A quick check that selecting a row shows its indicator and collapses the previous one is enough to confirm nothing moved.